In QyDiskFile, the callback parameter of trashFile and cancelUploadInFragment uses the bare name Callback, which probably no longer resolves to the intended type. Both signatures should refer unambiguously to the intended Callback type, so the class and its callers compile and work as before.

Both methods take a Callback<QyDiskFile, Boolean> written by its simple name. That simple name probably now matches more than one type in scope, such as an import or a nested type, or resolves to the wrong one. That would break compilation or bind callers to a type they do not pass. The intended type lives in the package named unnamed. That name is unclear, but it is the one these signatures need.

I am qualifying the type at these two parameters rather than changing the file's imports. A single-type import could silently change the meaning of every other bare Callback in the class, and those other uses still need a look to confirm which type each one means. The method bodies stay as they are, so trashFile's documented behaviour is unchanged: it acts only on an uploading file. Other files that pass these callbacks probably need matching qualification. A build of the class and its callers is the main check. A test should confirm that a caller can pass an unnamed.Callback to both methods and still receive the result.